On the Bluetooth printer settings screen, the user presses "Imprimir prueba" and gets no visible answer. A test ticket may print, the print may fail, or no printer may be selected, and the screen looks the same in every case. The model already has messages for these outcomes, such as "Prueba enviada correctamente", an error, and "Selecciona primero una impresora", but they never reach the user. The screen should show these messages while it is open so the user knows whether the printer setup works. A test that picks a printer, sets 80 mm paper and 2 copies, then prints a test should see "Prueba enviada correctamente" on the screen.

Today HelpScreen builds its content from a PrintScreenModel. It remembers an effect that reads the paired devices when the screen opens and runs it keyed on Unit. The Scaffold gets a top bar (back and refresh), a bottom bar with the test-print action, and the settings body. The Scaffold's snackbar slot is passed null. That means the model's result messages after a test print, or its warning when no printer is chosen, have nowhere to appear.

I want a snackbar host remembered in the composer alongside the effect, created the same way, with the G.C3_2 type. A second launched effect keyed on the viewModel will collect the model's messages and show them on that host. I'm putting that collector in app.backup as LoadPrinterJob, next to PrintScreenAction and PrintScreenContent. Then the Scaffold's fourth argument becomes a composable that calls snackbarHost.show. Keying this effect on the viewModel, not on Unit like the device read, ties the collector to the model's lifetime: it restarts only if the model changes, and it stops when the screen leaves composition. That matches the intent that messages show "while the screen is open". Another option is a Text in the bottom bar driven by model state. It would stay on screen after it matters and would need its own clearing logic, and the Scaffold already has a snackbar slot for this. I'll also update the class comment to say that messages go to the snackbar.

Other pieces change with this. SalesScreenLambda's receiver invoke currently throws for these kinds. Content handed a row or column scope should instead fall through to the plain invoke, or the printer body may fail once it composes inside such a scope. ReceiptPrinter currently calls printerManager.print once per copy. It should join the copies (still limited to 1–5) into one buffer and send it over a single connection, because small printers often refuse a quick reconnect.

The test should drive the real screens: Ajustes, then Impresora Bluetooth, with a Robolectric-shadowed adapter that has a headset and an "MPT-II" printer paired. It should check "Bluetooth activo" and "2 dispositivos vinculados", pick the printer, choose 80 mm, press "+" once, and tap "Imprimir prueba". Then it should confirm the saved printer address, name, 80 mm width and 2 copies. It should also check that the socket's bytes, with ESC/POS commands removed, contain "Prueba de impresion", "MPT-II" and "80 mm", and that "Prueba enviada correctamente" is visible.